SqlDateTime has two defects. It shares one static date formatter across every caller. Under concurrent use, parsing and formatting can interfere, so results come out with the wrong pattern or corrupted. Separately, moving a date by whole months starts from the 20th of the month rather than the first, which gives wrong month boundaries. Both need fixing so that date handling is correct and usable from multiple threads.

The class holds a single static `formator` whose pattern is switched with `applyPattern` right before each `parse` or `format`. This happens in the string constructor and in both `toString` overloads. Two threads can interleave between setting the pattern and using it. The formatter object also keeps internal mutable state during parse and format, so concurrent use can corrupt results outright. The smallest fix that keeps the shared instance is to do each applyPattern-then-use pair inside a `synchronized (SqlDateTime.formator)` block. That makes the pair atomic and stops concurrent use. One alternative is a fresh formatter per call. Another is a ThreadLocal. Either avoids contention but changes the class's structure more. Locking on the formatter itself is simple and contained. In the constructor I move `date` out of the block so the calendar setup stays outside the lock. Other methods may touch `formator` too, and I still need to check that none of them use it without the lock.

In the month-offset branch of the calculation switch, `cc.set(Calendar.DAY_OF_MONTH, 20)` is set before `cc.add(Calendar.MONTH, num)`. That leaves the result on the 20th, when it should be the start of the target month. The WEEK branch next to it clearly computes a period start, so the value should be 1. Tests should check that the month offset lands on day 1, including across a year boundary. They should also check that parsing and formatting with different patterns from many threads at once always give the expected strings.